The DAO interface for saved users is called SessionDao, yet it only deals with SavedUser records and is implemented by SavedUserDaoImpl. The name misleads anyone reading or calling it. It should be renamed to SavedUserDao everywhere it is used, with no change in behaviour.

Today the interface in app.data.dao is named SessionDao. Its only documented result is a nullable SavedUser for a token, and SavedUserDaoImpl implements it. The AppDatabase doc comment already warns that getter names don't match DAO types: getLogDao returns SessionDao, getSessionDao returns ReceiptDao. An interface that shares the word "session" with an unrelated getter makes this worse. I'm renaming the type to SavedUserDao so it matches its implementation and its entity. I'm leaving the getter names alone, since callers reach them through getLogDao and the logDao property and renaming those would spread much further.

The rename touches several places. These are the interface file, the implements clause in SavedUserDaoImpl and the abstract getLogDao and the logDao property in AppDatabase. That doc comment also needs updating. In AppDatabase_Impl it covers the import, the _logDao field type and the getLogDao override. Repository's userDao field and import change too. Any other imports of SessionDao still need a search. The check is simply that the project compiles and getLogDao still hands back a SavedUserDaoImpl.